Two problems on the find-restaurant screen. On phones set to a language that writes decimals with a comma, the screen crashes while computing restaurant distances, because the rounded distance text cannot be read back as a number. Also, when the user arrives from a banner tap but no map address is saved, nothing is shown at all. Distances should work in every locale, and a banner tap without a usable address should fall back to the normal restaurant list.

For each restaurant I round the distance with a DecimalFormat using "#.##" and parse the text back with Double.valueOf. The formatter takes its symbols from the device locale, so in locales such as German or French 3.14159 becomes "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen crashes. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and the rounding stays as it is. Rounding with arithmetic would also avoid the string round trip, but that changes more than the bug needs.

In checkBannerClick the outer test only checks that image_click equals "image_click". Inside it, a second condition decides whether to pick the nearest branch. When the outer test passes and the inner one fails, for example when the saved KEY_MAP_FULL_ADDRESS is empty, no list is built and the user sees an empty screen. I am moving the address requirement into the outer test: the address must be non-empty or contain Constants.strCouldnotConnect. A banner tap without a usable address then falls to the outer else branch, which probably builds the normal list; I still need to check that. I am leaving the inner condition alone, with its && and || precedence, and updating the comment to say that the list is shown instead.

Tests should cover three things. Distance rounding must work under a comma-decimal default locale, for example with Locale.GERMANY set as default. A banner click with an empty saved address must show the list. A banner click with an address must still pick the nearest branch.